The dialogs for a disabled account and for the login page are opened through numbered method names like `show3` and `show2`. These names say nothing about what they do and are hard to keep consistent across the login paths. Every caller should use one plain `show` entry point, with the same behaviour as today.

In the login callbacks, a 410 error currently calls `AccountDisableDialog.show3` with the error message, the ban's `un_ban_time` and `account`. This happens both right after `LoginManager2.quitLoginPage(false)` and in the branch that does not reopen the login page through `LoginManager.showLoginPage`. `LoginManager` makes the same `show3` call for 410, and it opens `LoginDialog` through `show2`. The numeric suffixes probably come from overloads that were split apart at some point. I want to rename the methods to `show` on the dialog classes and point every caller at the new name, with the arguments unchanged.

The rename has to land in the dialog classes and in all callers together. Otherwise the build breaks. I still need to search for any other `show3`/`show2` callers and check that a plain `show` doesn't collide with an existing overload that has a compatible signature. Renaming only the call sites here would miss those.

For tests, I'd check that a 410 error still shows the disable dialog with the right ban time and account. I'd also check that the fallback login path still opens `LoginDialog`.